The content lambda in ComposeContentLambda2 holds and is built from ComposeViewBase. That ties it to one view class, so compose views based on the standard AbstractComposeView cannot use it. It should take any AbstractComposeView so the lambda works across every compose view host.

Right now ComposeContentLambda2 keeps a public final field $content typed as ComposeViewBase, and its constructor takes a ComposeViewBase and stores it there. invoke takes the composer and a number and returns an Object, and the method just above the constructor ends by calling skipToGroupEnd on the composer. The need is to make the type wider. Any host that extends AbstractComposeView but not ComposeViewBase cannot build this lambda today. I am changing the field type and the constructor parameter to AbstractComposeView and adding the import from androidx.compose.ui.platform. I am keeping the parameter name composeViewBase, even though it now reads a little oddly.

The risk is inside invoke. If the body calls anything that only ComposeViewBase has, the code will not compile after the change, so I need to check that every call on $content exists on AbstractComposeView, probably just the content or Content entry point. Callers that pass a ComposeViewBase still work if it subclasses AbstractComposeView, which I still need to confirm. Other code that reads $content and expects ComposeViewBase needs a look too, along with the other files that change with this one. A test should build the lambda with a plain AbstractComposeView subclass, invoke it, and check that the view's content is composed.